The home-page style classes still cast every product they pull from a section's list to Product3, even where the list probably already returns Product3. StyleHome7 does this when it picks the first and second products and again when it loads their images. The casts clutter the binding code and hide the real element type. We want the casts gone, with the same images, click listeners and visibility behaviour as today.

In StyleHome7, the binding code reads sec2.getProducts().get(0) into firstItem, and get(1) into secondItem when the list has more than one entry. It casts each to Product3, and then casts again inline when it calls getImageUrl() for iv1 and iv2. The sibling styles do the same thing: StyleHome6, 13, 23, 24, 35 and 38 all cast to Product3, and 23 and 24 use the fully qualified type name. My guess is that the section and item getters now return a typed list of Product3, which would make every cast redundant. I should confirm that in the section model before relying on it, because if the getter is still raw the code won't compile without the casts.

The fix is to drop the casts and call the getters directly. I'm keeping the repeated get(0) and get(1) calls in the image lines instead of switching to firstItem and secondItem. That keeps the edit mechanical and leaves behaviour untouched. Behaviour stays the same: the layout is shown when there is a first product, and iv2's visibility depends only on secondItem. The empty-list path needs a look, because get(0) runs without a size check. This change doesn't alter that. The same cleanup applies to the other style classes. A test should bind one-product and two-product sections and check which images load and which views are visible.